JavaScript bridge names are hard-coded as string literals wherever a web view registers a native interface. The download confirmation dialog also takes its title from a third-party push library's resources rather than from the app's own strings. Bridge names should be defined once, next to each interface. The dialog title should come from the app's own `app_name`.

Right now the constructor registers `NativeFunctionsInterface` under the literal "nativeFunctions". The web page JavaScript has to use exactly that name, and nothing ties it to the class. The same pattern appears with "fileChooser" in the chrome client and "jsInterface" in the article fragment. I want each interface class to own a single `INTERFACE_NAME` constant and each registration site to read it. The string value must stay the same, or any page script calling the bridge breaks. A test should pin each constant to its current value.

Separately, the download confirmation `AlertDialog` sets its title from `com.onesignal.R.string.app_name`. That resolves through another library's R class, which could change or vanish if that dependency is dropped. The app's own `R.string.app_name` is the right source, because the message already uses `R.string.will_download`. The HTTP status cleanup in `UrlWebViewClient` is related tidying elsewhere.